The boost screen sets its "best state" message size with a bare magic number for the text-size unit. A reader cannot tell which unit is meant. The call should state the scaled-pixel unit by name, with no change in on-screen behaviour, to match the cleanup elsewhere in the codebase.

In BoostActivity, the percent animator's update listener checks the animated value. When it drops below zero, it writes "手机已到达最佳状态" into tv_percent and calls setTextSize(2, 15). Otherwise it shows the value with one decimal place. The 2 is the unit argument of the two-argument setTextSize overload. It only means something to someone who remembers that 2 is the SP unit. I want the framework's name for that unit, so I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The integer stays the same, so the size, the unit, and the branch condition all stay exactly as they are.

This is the same cleanup as the raw Settings action strings and the numeric Calendar fields and Intent flags in other classes, which now use named constants. I'm leaving everything else in this file alone. Nothing here really needs a new test. At most, a check that the message still appears at 15sp once the value goes negative.